The helpers in ViewUtils that read a drawable's "tint" and other complex-color attributes carry their own copy of color resolution logic. They compare raw TypedValue type numbers, inflate resources themselves, log failures, and return colors wrapped in a type with an unclear name that nothing else understands. This is hard to read and risks drifting from how AndroidX resolves the same attributes. The helpers should resolve named color attributes exactly as the standard AndroidX support code does, and callers should get the usual AndroidX complex-color type back.

Today getTintColorStateList returns null when the parser has no "tint" attribute. Otherwise it reads index 1 into a TypedValue. A type of 2, a theme attribute, is logged through Logger6.logWarning and gives null. Types 28 through 31 become ColorStateList.valueOf(data). Anything else is inflated through ColorStateListCompat.createFromXml, and an inflation exception is logged and turned into null. getComplexColor follows the same pattern for any tag and index and returns an Asn1Source. It never returns null: a missing attribute or failed inflation yields color 0, and inline colors keep their data. These are the same decisions the androidx.core resource helpers already make, written out by hand with bare type numbers and a wrapper type whose name is unclear.

I plan to delegate both methods to TypedArrayUtils. The tint method becomes getNamedColorStateList with "tint" and index 1. The complex-color method becomes getNamedComplexColor with the caller's tag and index and a default of 0, which matches the old fallback. The return type of getComplexColor changes to ComplexColorCompat. The alternative would be to keep the hand-written branches and only rename the type, but that leaves a second copy of resource-type handling to maintain. The library is not yet imported in this file, so TypedArrayUtils and ComplexColorCompat have to be imported alongside the others. I also pull in TextLayoutResult alongside the other compose imports. It may only be needed by code elsewhere in this class, so it is worth checking that it is actually used.

Changing getComplexColor's return type means every caller that currently consumes an Asn1Source has to switch to ComplexColorCompat's accessors. I need to search the project for those call sites and for any remaining uses of Asn1Source's color-wrapping constructor. The library's logging tags and messages probably differ from the old "CSLCompat" and "ComplexColorCompat" strings, and the exact failure behavior should be confirmed rather than assumed. That includes whether an unresolved theme attribute still yields null for the tint, and whether inflation errors are still swallowed.

A test should cover the edge cases the old code handled explicitly. With the tint attribute absent, the result is null. An inline color of each of the 28 to 31 types gives a single-color list or a complex color carrying that value. A color-state-list resource inflates against the supplied theme. A bad resource does not throw, and getComplexColor's result is non-null with color 0 when the attribute is missing or inflation fails.